The recompose-restart classes for the cart skeleton composables are hard to read and maintain. Their fields are named `$$changed`, `$modifier` and `$renderFlags`. The `$` prefixes look unusual, and "render flags" misdescribes the last argument, which carries the default-parameter mask. Rename these fields to plain, accurate names in every such class, with no change in behaviour.

Each restart class, GroupProductsContent here and its siblings for BottomPage, ProductSkeleton, SellerSkeleton and MyCartSkeleton, captures the modifier, the changed bitmask and a trailing int. In invoke it calls back into MyCartSkeletonKt with updateChangedFlags(changed | 1) and passes that trailing int through untouched. The trailing int sits in the defaults position of the call, so "renderFlags" suggests drawing behaviour that isn't there. The `$`-prefixed names are also unclear for anyone reading this as ordinary Java.

I'll rename the fields to changedFlags, modifier and defaultFlags, plus enabled and previewIndex where they exist, and call the constructor parameter defaults. I'll also update the comments and Javadoc that mention $$changed or render flags. The fields are public, so anything reading them by name needs a look, probably only these classes themselves. Argument order, the `| 1` forcing bit and the switch in CartSkeletonPreviews, including its default branch for other indices, must not change. A test should confirm that each invoke still forwards the same modifier, enabled and defaults values, and passes updateChangedFlags(changed | 1).